The small sender and registrar classes that forward LSP notifications each wrap their one call in a try/catch that only rethrows the same IllegalStateException through a private identity helper in a companion object. This adds noise without changing behaviour. Simplify them so each just makes its call.

In WatchedFilesRegistrar, invoke calls SendDidChangeWatchedFilesChangeApplier.sendChange with applier, configuration, applier.session() and options.watchers. It does so inside a try that catches IllegalStateException and throws rethrow(e). Since rethrow returns its argument unchanged, the block does nothing useful: the same exception propagates as it would without it, and other exception types already pass through. The companion object exists only to hold that helper, so it goes too. I'm keeping the plain call rather than logging or wrapping the exception, because callers probably expect the original exception type and the aim is a cleanup that keeps behaviour.

The same pattern appears in DidSaveSender, DidCloseSender, DidChangeSender and WatchedFilesNotifier. I'm flattening those the same way. In WatchedFilesNotifier I'm also dropping the typed local variable and the SuspendingWorkspaceService import it needed. A test should check that an IllegalStateException thrown by sendChange still reaches the caller as the same instance.